The logged-out gift-events prompt in the shortcut screen calls an older dialog helper. Other screens use a separate helper for the same kind of two-button confirmation. These should be merged into one shared helper. This prompt must keep showing the same tips title, hint text and buttons once it moves over.

Right now, when the user is not logged in, the shortcut fragment opens its confirmation through DialogButtons.Companion.show. It anchors the dialog to binding.getRoot() and passes the tips title, the gift_events_hint message, the cancel label and the rest of the arguments. The plan adapter does the same job through a separate ConfirmDialog companion. That split is what I am removing: both now go through DialogUtils' companion show. I only swap the import and the receiver and keep every argument as it is.

The project also gets a small Java ConfirmDialog wrapper with a listener interface. That wrapper calls DialogUtils.DialogButtons.show with Unit-returning lambdas. I leave this call site on the companion form to keep the edit minimal. I still need to confirm that the companion's show takes the same parameter order and callback types as the old DialogButtons one. If the order moved, the title and message would be swapped silently. I also need to search for any leftover dialog.DialogButtons imports. A test should check that a logged-out tap shows the tips title with the gift hint, and that each button fires the same action as before.